Compass readings arrive on one thread while other code reads the recorded events from another. Today `CompassVideoSync` gives no protection, so a reader can copy the list while a reading is being appended. That can produce corrupt or inconsistent results or throw. Adding and reading compass events should be safe to do concurrently.

Right now `addAngle` checks `m_compassTimeEvents.size()`, builds a `CompassTimeEvent`, fills in `latitude` and `longitude`, and appends it. None of that is guarded. `getCompassTimeEvents` copies the list with `new ArrayList<CompassTimeEvent>(m_compassTimeEvents)`. If the list is an unsynchronized `ArrayList`, which is probably the case, that copy can race with an append. The check on size and the append can also interleave between two writers, so more than one event with a non-positive offset could get in.

I'll wrap the whole body of `addAngle` in one synchronized block on `m_compassEventsLock`, so the check and the append happen together. I'll wrap the copy in the same lock. A synchronized list wrapper alone would not make check-then-add atomic, though it would protect the copy constructor, which copies through the wrapper's synchronized `toArray`. Locking on a dedicated object rather than on `this` keeps outside code from taking the same monitor. The lock field has to exist as a final object, and that still needs a look. A test should run concurrent `addAngle` and `getCompassTimeEvents` calls and check that the copy never throws. It should also check that only one event with a non-positive offset ever gets stored.